Several fragments ask for runtime permissions through RxPermissions and act on the result in a callback, but nothing cancels that request when the fragment is destroyed. If the user leaves mid-request, the callback can still run against a torn-down fragment, touching a dead view or context and leaking the fragment. Pending permission results should be dropped once a fragment is destroyed.

Today checkPermission in BirthdayFragment calls RxPermissions.getInstance(getContext()).request(RECEIVE_SMS).subscribe(...) and throws away the returned subscription. onDestroy only calls presenter.clearSubscriptions(), which covers presenter work, not this request. So a grant or denial that arrives after teardown still reaches the Action1, which probably starts certification or shows a dialog on a destroyed fragment. The same pattern appears in WriteNoticeboardFragment, PhotoViewFragment, InputFragment, ResetFragment, MentsFragment and UserGalleryFragment, so they all need the same fix.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(), null-checked because the request may never have been made. A CompositeSubscription could also work, but one field is enough for a single request per screen. If checkPermission runs twice, the field only holds the latest subscription, so the earlier one is not cancelled. That probably needs a look. A test should destroy the fragment while a request is pending and confirm the callback never runs.